The compatibility palette no longer builds now that the highlighted sign icon exposes its sign through an accessor call rather than a property. Tapping a sign cell and opening compatibility data must keep passing the chosen signs, lowercased, exactly as before.

In `CompatibilityPaletteView`, `onCellClick` casts the clicked cell to `SignIconHighlighted` and reads `.sign` to feed `selectSign`. The compatibility launch also reads `.sign` on `meHoroPlaceHolder` and `partnerHoroPlaceHolder`, lowercases it with `Locale.US`, and puts it into the "sign_selected" and "sign_selected_for_compatibility" extras. `SignIconHighlighted` now declares the sign as a `getSign()` function, probably in a Kotlin interface, so Kotlin gives no property syntax for it and these reads stop compiling. `SignPaletteView` has the same reads and moves to `getSign()` too.

I could turn the member back into a property. But the interface is the new contract, so the smaller fix is to call `getSign()` at each use and keep the safe-call and `Locale.US` lowercasing unchanged. I still need to check that the nullability of `getSign()` suits `selectSign(signName: String)`. A test should pin that tapping a cell selects its sign, and that the launch intent carries both lowercased signs under the same keys.